In IdInfoPresenter, when each item view is added to the container, the code casts presenter.getView() to CommonSelectorView or CommonInputView first. The cast is redundant noise and ties the call to a concrete type. The item-building code should be cleaner, with behaviour unchanged.

For "select" and "input" beans, the loop builds a CommonSelectorView or CommonInputView and wraps it in a SelectorItemPresenter or InputItemPresenter. It assigns that to the local presenter, then adds presenter.getView() to view.container after casting it back to the concrete view class to reach getView(). The cast only repeats type information. The rest of the project probably declares the presenter's view type as something that already has getView() returning an Android View, for example a common base view. If so, calling presenter.getView().getView() directly compiles and behaves the same.

I drop the cast in both branches rather than adding a third local for the view, because the constructed views are already in locals and the point is the presenter's own accessor. I need to confirm the declared type of the local presenter really exposes getView() without a cast. Otherwise the build fails. Runtime behaviour, bindData, and the else branch stay as they are. A test should only check that both item types still end up in the container.